Several Robolectric tests in AnchorCentreJobsTest drive the UI in ways a real user cannot. They press the sign-in button and the SignInDialog's OK button with a test-local tap helper, and they open the beauty panel the same way. The beauty test also flips the filter switch directly with setChecked(true). Because these shortcuts skip the normal touch path, the tests can pass even when a real finger on the screen would do nothing. I want these interactions to go through a genuine touch gesture on the on-screen control, so the tests only pass when a user's tap would actually work.

The daily-task test presses tvUserTaskToSign with the local tap helper, then finds the SignInDialog through the first fragment's child fragment manager and presses its okTv the same way. It then waits for "已完成 1/2" and "已签到" and checks that one backpack item was granted. The beauty-setting test taps btn_beauty, takes the last child of rl_beauty as a Switch, sets BeautyPreprocessor.enabled to false, calls toggle.setChecked(true), and asserts the filter is on. The camera-screen test taps btn_beauty the same way before checking that the panel's last child is a visible KlcBeautyView.

The weakness is that the tap helper and setChecked can trigger behaviour without any touch being dispatched. They probably call performClick or a listener directly, though I still need to check what tap does. Either way, this bypasses the things that decide whether a real finger lands: hit-testing, whether the view is enabled and visible, overlapping views, and dialog windows. setChecked is worse, because it never involves the user at all. The test could pass even if the switch were covered or not clickable.

The shared support class provides KlcTestSupport.fingerTap, which I take to send a real down/up gesture at the view's location. I'll replace each of these interactions with it: the sign button, the dialog's OK button, both btn_beauty presses, and the switch. For the switch, a finger tap toggles it from unchecked to checked, which is what the test needs. The assertion that BeautyPreprocessor.enabled becomes true stays and now proves the touch path works. I'll leave a short comment on the sign tap saying it happens before the task is done, and one on the beauty test explaining that the panel opens under the camera picture and that a finger on the switch turns the filter on.

The edge cases are in the gesture itself. The okTv button sits in the dialog's own window, so fingerTap has to dispatch to that window rather than the activity. The switch must be laid out and visible when it is touched, and the existing VISIBLE assertion before the touch covers that. The assertions after each touch stay the same. A wrong gesture will show up as a failed await or a failed enabled check, not as a silent pass.